The encrypted album screen ("加密相册") is out of step with the rest of the app. It calls the QMUI and adapter libraries through short, meaningless method and class names. It reads context and activity fields from its base ad activity under old names. It hooks the wrong callback for running the tapped action, so it probably no longer builds against the current libraries and base class. It should use the libraries' readable public API and the base class's current members, as the other album screens now do. Opening, creating and deleting albums must keep working once the ad is dismissed.

The activity builds its top bar, grid and dialogs with calls whose names tell me nothing about what they do. Examples are topBar.n, j and l, f_2.a for spacing, d0, b0, S, O and W on the adapter, and QMUIDialog.a with A, t, c, b and u. It also reads mContext and mActivity and overrides onEnterScreen. Each name maps to something clear from its arguments and position. n takes the title string, j returns the back button, and l takes an icon and an id for the right button. d0 and b0 take the long-press and tap lambdas, S takes the empty layout, and O and W take a single model and a list. The dialog builder calls set the message, set the title, add actions and show. f_2.a takes an activity and a dp value, so it converts dp to px.

The sibling album activities are being moved to the readable API at the same time. They use QMUIDisplayHelper.dp2px, setTitle, addLeftBackImageButton, addRightImageButton, setOnItemLongClickListener, setOnItemClickListener, setEmptyView, setList and QMUIDialog.MessageDialogBuilder. They also read context and activity and override onAdClosed. This file has to match them, or it probably will not compile against the base class and libraries they now target. I am choosing a direct rename to the public API over an adapter shim or a helper layer. The other screens already use the plain calls, and a wrapper would only hide the same mapping again.

The onEnterScreen override matters beyond naming. It posts handlePendingAction onto rv, and that is how a tap on an album or the add button finally acts after the ad step. The siblings post handlePendingAction from onAdClosed, so I override onAdClosed here too and keep the rv.post body the same. I am not sure onEnterScreen still exists on AdActivity. If it does not, the @Override will fail to compile. If it does and is simply never called now, pending actions would quietly stop running. The comment about resetting pendingAction refers to the callback by name, so I update it.

Behaviour should stay exactly the same. The dialog keeps the same texts. It keeps the cancel action and the delete action with the same 0 and 2 arguments, where 2 is probably the negative/destructive property. The delete still calls LitePal.delete by id, then removes the item from the adapter, reloads, and toasts "删除成功". The grid keeps 3 columns with 15 and 10 dp spacing. showDeleteAlbumDialog still returns false. loadAlbums still queries on a worker thread and hands the list to the adapter through activity.runOnUiThread. Context references for PrefsHelper, the Intent, DialogAdd and the three password dialogs switch to the new field name with no logic change. One edge case remains. handlePendingAction resets pendingAction to -1 and clears currentAlbum at the end. That keeps a second onAdClosed without a fresh tap from repeating the action, and it must survive the rename.

Beyond this file, AdActivity needs a look to confirm it exposes context, activity and onAdClosed under those names. The other files I haven't opened yet likely have the same kinds of renames and also need checking.

A test should confirm the activity builds and shows the "加密相册" title with working back and add buttons. A tap on an album, after the ad is closed, should open AlbumPhotoActivity with the folder name as the "title" extra. The add button with no stored password should show the set-password dialog. A long press followed by confirming delete should remove the row from LitePal and the list. A second onAdClosed with no new tap should do nothing.